The consult-reply upload callback is written against a short-named upload interface (`q`, with method `a` and result type `w`) whose meaning is unclear. Several sibling callbacks use other upload types too. The upload completion handlers should all target the Qiniu upload SDK's real completion-handler interface, so that they compile against it and read clearly.

Right now `UploadResultHandler` implements `q` and overrides `a(String, w, JSONObject)`. It ignores the result and user params and just calls `ConsultReplyPopup.submitReply` with the consult and the upload path. The names `q` and `w` say nothing about what they are. The other upload callbacks are in the same state: some use those same names, and others use `upload.core` or `upload.model` types. What I want is for every one of them to implement Qiniu's `UpCompletionHandler`, overriding `complete(String, ResponseInfo, JSONObject)`.

The behaviour of the handler body stays exactly as it is. I only swap the two imports, the implemented interface and the method name and signature. The parameter order already lines up: key, then response info, then JSON. I am deliberately not adding error checks on `result` in this step. Any code that calls this handler through `a` or builds it as a `q` probably needs to be updated too. A compile check against the Qiniu SDK is the main test. A test should also confirm that `complete` still submits the reply with the path it receives.